The picture preview screen's code is cluttered with casts that do nothing. Almost every chained view call on the `aq` helper is wrapped in an explicit cast to AQuery, an ImageView lookup is cast to ImageView, and the intent extras for "is_send_basic" and "max_choose_count" are cast to the primitive types they already return. This noise makes the screen harder to read and review, and the AQuery import exists only to support it. I want the casts gone so the code reads cleanly, with no change to how the preview, selection counter, original-image toggle or send flow behave.

In this activity, `aq` is used throughout to find views and act on them. In many places the result of `aq.id(...)` is wrapped as `((AQuery) aq.id(...))` before calling `gone()`, `visible()`, `text(...)` or `image(...)`. The ImageView for a page is fetched with `(ImageView) aq.id(...).getImageView()`. The two intent extras are read with `(boolean) getIntent().getBooleanExtra(...)` and `(int) getIntent().getIntExtra(...)`. None of these casts changes a type. `getBooleanExtra` and `getIntExtra` already return the primitives, and `getImageView()` already returns an ImageView.

The file itself shows that the AQuery casts are unnecessary. Some calls already chain without them and are evidently fine. `aq.id(R.id.pic_priview_is_basic).getImageView().setSelected(...)` and `aq.id(R.id.rightImage).enabled(...)` sit right next to the cast versions. So whatever type `aq.id(...)` returns already has the fluent methods being called, and the casts add nothing. They are probably leftovers from when the code was written against a looser type. The effect is visual noise plus an import of AQuery that exists only for the casts.

My plan is to strip every one of these casts and let the chains read directly. That covers `progressLayout` shown and hidden, the centre title counter, the image set on the current page, the original-image description text, and the right-button label. Once nothing names AQuery, its import goes too. I'm not changing the declared type of `aq` or adding a helper that wraps these calls. That would touch other screens that share the base activity and is more than this cleanup needs. I should still check how `aq` is declared in the base activity, to confirm that `id()` returns a type exposing `text`, `gone`, `visible` and `image`, so the uncast chains compile. The uncast `enabled` and `getImageView` calls that already work strongly suggest it does.

The runtime behaviour should be identical. A reference cast that always succeeds only adds a check, and the primitive casts are no-ops. The one place that needs care is the async `onImageLoader` callback, which looks up the view via `mListViews.get(position)` for the page that requested the load. Dropping the ImageView cast there leaves the `position` capture alone, so a bitmap still lands on the page that asked for it even if the user has swiped away. The default values `false` and `1` for the extras also stay as they are, along with the `containsKey` guards around them.

Nothing else in the project should need to change, because the only affected name is the import in this file. If the compiler does complain somewhere, that means the `aq` type doesn't expose one of the methods. I'd want to look at that rather than reintroduce a cast blindly.

For verification, the main check is that the file compiles with the import removed. The behaviour to keep covered is this: opening the preview hides the progress layout, and the title reads "1/N". Swiping updates the counter to current page plus one over the list size and shows either the loaded bitmap or the `load_fail_hor` drawable. Toggling the check updates the "preview" label count and disables the button at zero. Toggling original shows the size in parentheses. Pressing send shows the progress layout, then hides it before finishing with result code 100.